In the Top10 tab, the list adapter is named `PagerAdapter` even though it is a plain list adapter, not a pager. The error callback also calls its status code `type`. These names mislead readers. Rename them so they say what the things are and match the naming used across the other error handlers.

Tab3RelativeLayout holds an inner class called PagerAdapter that extends BaseAdapter and backs mPullToRefreshListView with rows from mTop10Items. The name clashes with Android's ViewPager adapter. The project uses that framework class elsewhere; the MyViewPagerAdapter classes in the other tabs extend it. So a reader could easily mistake this class for a pager. I'll rename it Top10ListAdapter and update the one place it is built, the setAdapter call after parsing the JSON. onNetError(String msg, int type) forwards the integer to super. The interface calls that integer statusCode, so "type" is misleading, and I'll call it code to match Tab2RelativeLayout.

Nothing changes at runtime. Parameter names don't change the override signature, and the adapter is still rebuilt on each response. The only other work is checking for outside references to Tab3RelativeLayout.PagerAdapter, since the class is public. A compile plus a quick check that the Top10 list still fills and still shows the error dialog is enough to test it.